The page-slider state on several game pages is named with a misspelling: every field for the drag-to-select slider uses "Scoll" where "Scroll" is meant. That covers the range, knob offset, step width, current step, start position and the dragging flag. The typo repeats across the sibling pages and the page test, so searches for "scroll" miss it and readers stop to wonder whether it means something else. Spell it correctly everywhere these fields appear. Slider behaviour, drawing and touch handling must not change at all.

In this page the slider is driven by six fields: PagePushScollRange, PagePushScollX, PagePushScollUnitX, PagePushScollIndex, PagePushScollStartX and the flag b_PagePushScoll. On ACTION_DOWN with a single pointer, a TouchSetCollision hit on the knob, offset by PagePushScollX, sets movpage_s to 3 and starts dragging. ACTION_MOVE moves the index at most one step per event. It increments when x reaches StartX plus UnitX times the next index, decrements when x falls below StartX plus UnitX times the current index, clamps to 0..4, and recomputes the knob offset as UnitX times the index. ACTION_UP runs a similar one-step adjustment, clamps again and clears the flag on every single-pointer release. movpage_s is reset afterwards.

Nothing here is broken functionally. The problem is the name. "Scoll" is a misspelling of "scroll", and it is copied verbatim into the sibling pages game31, game32 and game33, which declare the same field set. Anyone grepping for scroll handling finds none of it, and the existing comments repeat the misspelling. The fix is to rename the fields consistently. A partial rename would leave a mixed vocabulary that is worse than the original.

I'm doing a pure rename rather than also pulling the shared slider logic into a common helper, even though the four pages clearly duplicate it. The copies are not identical. game31 clamps to 0..5, draws the knob at PageMoveX[3] minus the offset, and tests the hit area with the negated offset. game32 and this page clamp to 0..4 and add the offset. Here the UP branch uses the subtract-from-StartX form of the comparison while MOVE uses the add form. Unifying them would change behaviour in at least one page, which is outside what is asked. That UP/MOVE asymmetry probably deserves its own look later, but it stays untouched here.

The fields are package-private, so the blast radius is anything in the package that reads them. ComputerPagesTest reads PagePushScollUnitX, PagePushScollIndex and PagePushScollX on game31 and game32 directly, so it has to be updated or it won't compile. The draw code in game31 and game32 uses the index for DrawFrame and the offset for DrawLayer, and both need the new names. I still need a project-wide search for the old spelling to catch any other readers, such as shared game code or other tests, and for stray comments, like the game31 note about the hit area following the knob, that should read the same way. b_PagePushShowImg is spelled correctly and keeps its name.

For edge cases, the rename must not touch any expression. The comparisons (>=, <, <= and >), the clamp bounds of 4 here and in game32 and 5 in game31, and the unconditional reset of the flag on release all have to come through character-for-character apart from the identifier. Swapping the wrong token in a dense line like the MOVE condition is the realistic risk, so I'll do it as a mechanical whole-word replace and diff the result for anything besides the name.

The existing test already covers what matters. Dragging game31's knob far left by more than six units ends at index 5 with the offset at five units. Dragging it back right ends at 0. Dragging game32's knob right by more than five units clamps at 4 with the offset at four units. Those assertions, moved to the new names, should pass unchanged, which confirms behaviour is preserved. A successful compile confirms no reference to the old spelling survives.